When a car park's details fail to load on the reserve-order confirmation screen, confirming an arrival time from the time picker breaks instead of being handled. The screen should show the network-error toast and leave the arrival time empty, so the user is not stuck or given a time that was never checked.

Today the handler for the picker's confirm button reads the hour and minute from the wheels. It then calls companyLoginInfo.getSkuEffectiveTime() to check the chosen time against the park's time windows. companyLoginInfo is probably filled in only after the park's details load. When loading fails, as with an unknown id, it stays null, and that call fails. I want to guard the handler itself: if companyLoginInfo is null, show the str_error message and return before any time is set. Hiding or disabling the time layout would be the other way, but the guard is smaller. It also covers any path that reaches the confirm button before loading completes.

The test opens the activity with id "9999", which probably makes the stub server fail. It waits for the "网络异常，请稍后再试" toast and then clears the toasts. Then it opens the picker and confirms. It asserts that the same toast comes back and that layout_tv_to_time is still empty. This pins down both the message and that no time is written.